The menu tests carry their own private way of pressing OK on the latest alert dialog, while the account tests have a near-identical helper of their own. Other tests fill in text fields by casting views and setting text by hand. This duplication lets the copies drift apart in how they wait for the app to react. I want one shared way to confirm a dialog and to type into a field, used by every test that needs it.

Right now MenuTest has a private ok() that clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and then idles only the main looper. AccountTest has its own private confirm() that does the same click but follows it with awaitApp(), plus a private type() that casts the view to EditText and sets its text. MessagesTest and DialTest repeat that cast-and-setText inline. So there are two subtly different dialog helpers. The upgrade flow in MenuTest chains two dialogs and then expects a started intent, and the quit flow expects the activity to be finishing. If the app does any of that work off the main looper, idling only the main looper could miss it.

I'll move confirm() and type() into AppTestBase next to dialogMessage(). confirm() uses awaitApp() rather than a bare looper idle, so every test waits the same way. I still need to check that awaitApp() covers at least what the main-looper idle did. type() can be static, since it needs no test state. Then I delete the private copies, switch MenuTest's three ok() calls to confirm(), and replace the inline setText calls in MessagesTest and DialTest. After that I prune the imports that are now unused: DialogInterface, Looper and ShadowAlertDialog in MenuTest, and EditText where it was only needed for the cast. The existing assertions should stay exactly as they are and still pass. That shows the shared helper behaves the same for the upgrade, quit and account flows.